When a cover is saved, its coordinates come out swapped on the server. Latitude goes into Point1 and longitude into Point2, but the server expects Point1 to be longitude and Point2 latitude. Newly added covers therefore get wrong positions on the map. The saved points should match the actual location.

SaveCoverTask builds the ModifyCover request with action=add, CoverBh, rfid, the two points, DeptId, LockCode, role_id and user_id. Today it fills Point1 from activity.latitude and Point2 from activity.longitude. The backend probably stores these as x/y, meaning longitude first. The test expectations I am adding point the same way: Point1 should be 119.2962 and Point2 should be 26.0755. So covers added through this path end up with the axes reversed. The simplest fix is to swap the two values in the query string. I am not renaming the server parameters, because they belong to the remote API.

I also want to check whether other requests that send Point1/Point2, such as a modify path, use the same order. Any map code that reads them back probably expects longitude first as well. The test should set ApiClient.latitude and ApiClient.longitude to distinct values and save a cover. It should then assert that the stored Point1 is the longitude and Point2 is the latitude, so a swap can't go unnoticed.